The public DataProvider constructors take an optional OkHttp interceptor called authInterceptor. Authentication is not what it does: the token validator already handles credentials as the client's authenticator, and this slot is just an extra hook, in practice used for logging. The name leads callers to think they must supply something auth-related, or that passing null disables authentication. I want the parameter named and documented for what it is, consistently across every constructor and the shared-with-validator explanation, with no change in behaviour. The client should still be built the same way, and a null interceptor should still be allowed.

Today every DataProvider constructor threads an optional Interceptor named authInterceptor down to the private constructor. That constructor installs the TokenValidator as the client's authenticator, which OkHttp asks for new credentials when a response is 401. It then adds the interceptor with addInterceptor only when it is non-null. The ApingMode and apiEndpoint constructors also hand the same interceptor to the TokenValidator they create, so one hook covers both clients. Nothing in DataProvider itself treats that interceptor as an authentication step. Auth lives entirely in accessTokenValidator. The name is the problem, not the wiring.

I'll rename the parameter to logInterceptor in all three public constructors, including the deprecated boolean testMode one, and in the private one. I'll also update the Javadoc that says the interceptor is shared with the token validator so it describes a log interceptor. I'm not changing types, order, nullability or the null check. For Java callers the rename is invisible because parameter names aren't part of the signature. Kotlin callers can't pass the argument by name either, because Kotlin doesn't allow named arguments when calling Java methods, so no named uses can break. The alternative the code half-suggests is introducing a dedicated logging setter or builder. That would widen the API for what is purely a clarity fix, so I'm keeping the existing shapes.

TokenValidator's constructors receive the same interceptor. Their parameter naming and any comments there still need a look so the two classes agree. The README or sample code that shows how to build a DataProvider may also mention authInterceptor and should be checked. Several other files are getting similar tidy-ups, such as clearer local names and dropping redundant casts. This fits that pass and shouldn't be mixed with behavioural edits.

Because behaviour is meant to be identical, a test should pin what stays the same. A supplied interceptor runs once per call as an application interceptor. Passing null builds a working client without it. A 401 still routes through the TokenValidator authenticator. Constructing via each public constructor, including the deprecated one, should still compile and produce an equivalent client.